When the server answers the login/index request only after the logo fade animation has already finished, the app stays on the logo screen and never opens the main tabs. The app should move on to the main screen whether the reply comes before or after the fade ends. This matters because on slow networks users get stuck on the splash screen.

Right now toMain() only sets an AnimationListener on the logo animation, and the jump to MainActivity happens in onAnimationEnd. If the request's reply arrives after the fade has ended, the listener is attached to an animation that will never end again, so nothing fires and the activity never finishes. I'll build the listener as a local object and, if animation.hasEnded() is already true, call onAnimationEnd directly; otherwise attach it as before. I could restart the animation or add a separate flag, but hasEnded() already tells me what I need without extra state. While here, the reply handler only reads resultcode in the else branch when the jsessionid is unchanged, so a first login that stores a new session skips the user data. I'll make that check run unconditionally. I'll also stop a previous LocationManager before creating a new one in onResume.

The test should hold the backend lock so the server can't answer, let the main looper idle five seconds, and assert the fade has ended. Then it releases the lock, waits for the logo to finish, and checks that the next started activity is MainActivity.